Effect spawns across the game code and tests pass bare byte numbers, such as (byte) 0 in Unit's hit sparks, to pick the effect kind. Readers cannot tell which visual each call produces. Each call should name its effect kind so the code and tests read clearly.

Right now Unit spawns its hit effect with Effect2.spawn((byte) 0, ...) in both facing branches. The left branch subtracts the projectile offset from posX and sets direction 0 on the returned sprite. The right branch adds the offset and sets direction 1. Actor does the same with 3, 4 and 5 for the aura, the transform start and the transform end, and the tests check Play.spark(1) or spark(2) with no hint of which visual those are. The meaning lives only in Effect2's own dispatch. I'll give Effect2 named kind constants and use KIND_HIT here, KIND_AURA, KIND_TRANSFORM and KIND_TRANSFORM_END in Actor, and KIND_BLAST and KIND_DUST in the tests.

Each constant has to keep the exact byte value it replaces. Otherwise a spawn silently produces the wrong visual, so I'll check each value against Effect2's switch. The null check and the direction assignment stay as they are. The existing tests that check sparks by kind should keep passing once they name the constants. That shows the constants map to the same values as before.